The presenters decide what to do with each network callback by matching on bare numeric status codes: 1003, 1013, 2, -110, -111 and -112. Nothing in these checks says what a number means. A typo in any branch would still compile, and one meaning is written separately in every presenter. I want each presenter, starting with the share-search one, to refer to these outcomes by a readable shared name. The behaviour of every branch, including the fallback branches, must stay exactly as it is today.

In ShareSearchPresenter, the search callback matches on state. 1003 passes the result, cast to List<ShareUser>, to searchShareUserSuccess. 2 calls exitLogin. Every other value falls to refreshStop(1). The share-content callback first clears isRefresh and dismisses the dialog, then matches state. 1013 shows success and calls shareContentSuccess. 2 calls exitLogin. -111 calls showNetError. -110 calls showNetDataError. -112 calls getFail(msg). The same literals appear in TwoLevelColumnPresenter, BookDetailsPresenter, MailListPresenter and probably other presenters. The problem is not a wrong result. It is that one meaning is spread as magic numbers across every presenter.

I'll put the codes in one named holder in the utils package and import it everywhere. That gives one place to read or change a code, and the names document intent at the call site. A per-presenter companion object would only repeat the numbers. An enum would mean changing the Callback signature and every model that reports an Int status. That is a much wider change for no gain here. The constants must be compile-time Int constants with exactly the current values. Otherwise the when branches stop matching 1003, 1013, 2, -111, -110 and -112.

Edge cases: the else branches must stay untouched, so refreshStop(1) still catches everything that is neither success nor exit-login. The share-content when has no else, so unknown states still do nothing. The models still return raw Ints, so they probably need a look to confirm they emit these exact values. A test should feed each status value into both callbacks and check which view method is called, including an unlisted value.